The playlist refresh code, and several other places, build their maps with an in-house MapBuilder whose build call takes an unexplained boolean. A reader cannot tell from build(false) or build(true) what happens when a key is added twice. We already depend on Guava's ImmutableMap, and the refresh data is consumed as ImmutableMap. Please move these call sites to the standard immutable map builder. The produced maps, their contents and their duplicate-key behaviour must stay the same. This makes each call's duplicate-key handling clear from its name.

Today the refresher's per-id loop fills five MapBuilder instances, each created with a size hint of 4: videos, results, playlists, undownloaded ids and format types. Four of them are frozen with build(false) before the PlaylistRefreshData is made. The results builder is handed over unbuilt, because the sync loop later adds a failure entry (error code 6) or a success entry (status 2) per playlist. At the end it is built with build(false) and passed to setResults. The only thing that says what the boolean means is how the call sites use it. The false calls here accept duplicates, and the true calls elsewhere, such as the event payload and the latency factory map, are meant to reject them.

The need is readability and fewer bespoke types. The maps are already typed and read as ImmutableMap: refreshData.playlistMap, undownloadedVideoIdsMap and the results passed to the sync result builder. Guava's ImmutableMap.Builder has builderWithExpectedSize, which keeps the same size hint. It also names both behaviours directly: buildKeepingLast for the lenient case and buildOrThrow for the strict one. So build(false) maps to buildKeepingLast and build(true) maps to buildOrThrow, one to one. I could instead keep MapBuilder and split its flag into two named methods. That would leave a second builder type that does what the library already does, so I prefer the library type.

The mapping only holds if build(false) keeps the last value for a repeated key. I should confirm that in MapBuilder before switching. In this file, duplicates in results look unlikely. An id that fails early gets only a results entry and no entry in the other maps. The sync loop then adds one entry per playlist it handles. If one id ever did get entries from both loops, keeping the last one means the sync outcome wins. Failing the whole refresh instead would be worse. Keeping the lenient variant everywhere build(false) was used avoids any new exception paths.

The results field and the constructor parameter of PlaylistRefreshData have to change type with this. So do the two local resultMap variables in the sync loop that read refreshData.results. PlaylistRefreshData's toString passes results through String.valueOf and uses that length to size its StringBuilder. The text it prints for a builder will probably differ from before. That only affects debug output, but it needs a look.

Other places use MapBuilder too: the multi-stage and multi-function helpers, the dispatch runnable, the shared object factory and the experiment request. They all need the same swap, with an import for ImmutableMap where it is missing. Each true call becomes buildOrThrow and each false call becomes buildKeepingLast. Some targets are typed as FrozenMap, and I should check that they still compile against what Guava returns. Any putAll of an existing map, like the display context params, should still work on the new builder.

A test should check that results gathers entries from both loops. An early-failing id should get exactly one entry. A playlist whose database sync fails should get error code 6, and one that syncs should get status 2. Insertion order should be preserved. Another test should put the same key twice into results and confirm that the final map keeps the later value and throws nothing. At a strict call site such as the latency factory map, a repeated key should still throw.